The small preference helpers in the app.ui package (flows, mappers and edit lambdas) do not line up with the settings keys. They refer to the keys under a bare PreferenceKeys name or as SettingsStore.PreferenceKeys, and several read or write a key of the wrong type or meaning. Settings should build again, and each helper should read or write the one key that belongs to it, so stored settings round-trip correctly.

Right now SettingsStore brings ModelService.PreferenceKeys in through an import. That import only applies inside this one file. Helpers elsewhere in the package write bare PreferenceKeys or SettingsStore.PreferenceKeys, and neither name resolves for them. Some helpers also pair the wrong key with their value type, such as a Long written into workspacesCacheJsonKey, a Boolean into dismissedUpdateVersionKey, and a Boolean cache edit on languagesCacheJsonKey. Others call the keys as functions when they are properties. I could rewrite every call site to the fully qualified ModelService.PreferenceKeys. Instead I'll keep the short names the helpers already use and drop the import. A package-level alias covers the bare name, and an alias nested in SettingsStore covers the qualified one. Nested type aliases need compiler support, so I still need to check the Kotlin version and flags. I'm also making json internal, probably so helpers in the module can reuse the same lenient decoder for the cached lists.

The helpers themselves need work too. Each one should point at the key whose type and purpose match: selectedWhisperModelKey for the string model flow, keywordSoundEnabledKey for the boolean one, and pendingTrialActivationAtKey for the Long writer. SetLanguagesCacheEdit should take JSON text. Tests should pin, for each flow, the key it reads and its default when the key is absent: true, false, null or an empty set. They should also write through each edit and read the value back.